The referral tests only cover a signed-in account that already has a referral code, which lands on the "after" screen with its code and joined friends. The other path has no coverage: an account without a code that opens the referral card from the promotion tab and should reach the "before" screen with the programme's texts. I want a seeded account without a code and a test that walks this path, so regressions in the "before" screen or its texts get caught.

Right now this test class signs in a seeded user, opens the referral screen and waits until ReferralCodeAfterActivity shows the user's id and "1 friends joined". Nothing exercises ReferralCodeBeforeActivity, and there is probably no seeded account that lacks a code. I'll sign in as new@okhome.example with its own password. That account needs seeding without a code, and the fake backend probably has to serve the referral programme texts. Both of those are outside this class and still need a look.

Timing is the tricky part. The promotion tab gets its referral content a moment after it appears, through MainActivity's delayed event. Tapping txtReferralTitle before that probably does nothing useful. A fixed sleep would be flaky, so I'll wait on the state itself. I'll take the current activity as a FragmentActivity, find the PromotionTabFragment instances and ask ViewModelProvider for the fragment's PromotionTabViewModel, which is the same instance the fragment uses. Then I wait until referralContentModel is non-null. The cast assumes the current activity after "Bottom nav 3" is a FragmentActivity, which should hold for MainActivity.

After the tap, the test waits for ReferralCodeBeforeActivity and the title "Invite your friends". Then it asserts that "Refer a friend", "Your friend gets a discount on the first order" and "Order now" are all present, passing each text as the assertion message so a failure names the missing string. I'll also update the class doc to mention this second path.